The GraphQL response mapper no longer matches the types and helpers the rest of the app uses. The badge-group stat name lookup and the fragment type used for popup quests point at places that other mapping code has moved away from, so the mapper falls out of step with its sibling mapper. I want it to use the same stat-name helper and fragment type as the rest of the mapping layer, so the module builds and maps overviews as before.

Right now the mapper reaches the stat key name through ComposeUtils.getStatKeyName when it builds a BadgeGroup in toBadgeGroup. It also casts each popupQuests entry to com.apollographql.apollo.api.GraphqlFragment before handing a one-element list to GraphQlMapper.toQuest. GraphQlMapper is being moved to a top-level getStatKeyName from app.ui and to a GraphqlFragment type from p3; that package name is unclear to me, but it is the type toQuest and toUser will work with. If this mapper keeps the old cast, the list it passes to toQuest probably no longer has the element type toQuest expects. So the fix is to follow the same imports here rather than invent a bridge or a second overload.

Behaviour should stay identical. The type still comes from getStatKeyName(group.type), the null handling on popupQuests (a null list stays null through ?.map) is untouched, and the cast is still an unsafe as-cast, so an entry that isn't a fragment fails at runtime as it does now. Other callers of ComposeUtils.getStatKeyName and of the old fragment type probably need the same update and still need a look. A test should feed an overview with popupQuests both null and populated, and a badge group, and pin that quests map through toQuest and that BadgeGroup.type equals the stat key name for its group type.